The SAP ABAP WHERE clause translation gets several range filters wrong. A negated numeric comparison such as NOT (x > 5) is folded into the merged numeric range as if the NOT were not there. BETWEEN selections go out with no option, so SAP does not treat them as a range. When several bounds on the same field are combined, the inclusive or exclusive flag can belong to a different bound than the value that is kept. Filters sent to SAP should match the SQL exactly, or rows are silently dropped or added.

Right now, when a numeric field is compared with <=, >=, < or >, the handler feeds the value into a per-field limit object that merges bounds into one range. That path ignores whether the expression is under a NOT, so a negated comparison gets merged as a plain bound. The fix is to take the merging path only when isNotExpression() is false. A negated comparison then falls into the else branch, which already builds one SAPSelectionField per predicate and presumably gets its sign from setSign. I prefer this over inverting the operator inside the merge logic. The else branch already handles sign, and flipping < to >= inside a merged range is easy to get wrong once several predicates combine.

For BETWEEN, the field gets a name, a sign, low and high, but no option, so nothing tells SAP it is a range. Setting the option to "BT" fixes that. The old comment saying no option is set has to be updated to match.

In the limit holder, setLowerLimit only ever clears lowerLimitInclusive when the operator is ">" and never sets it back. So x > 3 followed by a stored x >= 5 keeps the bound exclusive. setUpperLimit has the same flaw with "<". The flag should follow the operator of the bound actually being stored: inclusive unless the operator is strict. Tests should cover x > 3 AND x >= 5 producing an inclusive 5, the mirrored upper case, NOT(x > 5) producing its own unmerged filter with the negated sign, and BETWEEN producing option BT.